The About Us screen still imports the dp conversion helper and the upgrade record type from old locations. Other screens and the upgrade manager now use consolidated versions of both. This screen should use those same shared versions, so that it keeps compiling and matches the rest of the app.

AboutUsActivity builds its logo request options by rounding the corners with `dp2px(5f)` from `ext`. It also imports `AppUpgradeInfo` from `model`. Elsewhere the project is moving to one dp helper, `dpToPx` in `app.util`, which the image loader and the new dialog already use. The upgrade record now lives in `app.upgrade` as `AppUpgradeInfo`, used by UpgradeManager, MineFragment and OrderManageActivity. Keeping the old imports here would leave this screen depending on copies that are probably going away. The fix is to switch the imports and call `dpToPx(5f)` for the 5dp corner radius.

The options should still chain `l_2()` and the rounded corners through `g` in the same order, so only the conversion call changes. I still need to check that `dpToPx` returns an Int, as `RoundedCorners` expects, and rounds the way `dp2px` did. I also need to confirm that the AboutUsView callbacks now take the `app.upgrade` type. A quick check should confirm the logo still shows a 5dp corner.